The sales-section fetcher and the store factory import their types under aliases. SectionsRequest is imported as LocationRequest or Location, and SalesSectionsInput as SectionsResult. Someone reading these files sees names that appear nowhere else in the project, which makes it hard to search for the real types. "Location" also hints at a location value the fetcher does not even use. The code should refer to these types by their declared names everywhere, including the KDoc, so it reads plainly and searches find it. Behaviour must stay exactly the same.

Right now SalesSectionFetcher implements Transformer<LocationRequest, SectionsResult>, and both names are import aliases for app.location2.SectionsRequest and me.SalesSectionsInput. Inside fetchSections the constructor calls also use SectionsResult: the empty result when there is no logged-in user, the success result built from the sections and their mapped list, and the empty result in the DataSourceError catch. StoreFactory.createMappedStore has the same problem, with SectionsRequest aliased as Location in its fetcher parameter, its Store return type and the Fetcher.of lambda. The aliases cause no bugs. They only hide the real names, and "Location" is misleading, because the comment on fetchSections already says the location is not used.

I'm dropping the `as` clauses and writing the real names at every use site. I considered keeping the aliases and just renaming them consistently across files, but that still leaves a layer of indirection over types that already have clear names. Aliases only earn their place when two imports clash. I'll assume nothing in these files is already called SectionsRequest or SalesSectionsInput, and the compiler will confirm that. I'm leaving the parameter name `location` and the lambda's `location` as they are, because renaming them goes beyond fixing the types. The KDoc mentions SectionsResult, so it gets updated to SalesSectionsInput too. Otherwise it would point at a name that no longer exists.

Other files probably use the same aliases, and I still need to look through the rest of the project for `as Location`, `as LocationRequest` and `as SectionsResult`. Since only names change, a clean compile is the main check. Existing tests for the fetcher should still pass unchanged: an empty SalesSectionsInput when there is no logged-in user, an empty one on DataSourceError, and the raw plus mapped sections on success.